The wallpaper-push dialog, like several activities and dialogs in the app, looks up its views through a resource-id class named `R.id_2`. That is not the standard id holder the Android build generates, so these lookups do not resolve the way they should. The dialog should find its title, back button, progress bar, size label, image and start button through the normal view ids, so that it works again.

Right now `VwDialogWallpaper` calls `findViewById` with constants from `R.id_2`, sometimes qualified as `com.micro.active.R.id_2`. These cover `tv_title`, `btn_left`, `tv_send_size`, `customProgress`, `image_push` and `btn`. The usual generated holder for layout view ids is `R.id`, and why `id_2` exists is unclear. If that class is missing or out of step with the layout, these lookups either fail to compile or return the wrong view. A wrong view would then break the casts or the `setOnClickListener` calls right after. The same pattern shows up in `CalendarView`, `ManagerActivity`, `SportHistory_HActivity` and `VwDialogTimePush`, and probably in more files, so I'm treating this as one sweep across the project.

The fix is a plain rename at each call site to `R.id`, with everything else left alone. I'm keeping the existing `com.micro.active` qualification where the code already uses it, which leaves the code as close to its current form as I can. Before I finish, I still need to check that every one of these names, `tv_send_size`, `customProgress` and `image_push` among them, is declared as an `@+id` in the dialog's layout. I also need to search the whole project for any remaining `id_2` references. For a test, I'd open the dialog and confirm that every view it looks up is non-null and has the expected type, and that tapping the back button, the progress bar and the start button each reaches its handler.